Dialing from the Outlook integration behaves badly when a call is refused. If the integration is turned off, or the user is not allowed to call a number, the request returns an error, but the call attempt is left hanging on the line and is never cleaned up. Long external numbers, past what fits in an int, skip the "create_call" permission check and are let through. Refused calls should be cleared from the line. Long numbers should be checked like short ones. An unknown line handle should return the right error code.

Right now the make-call handler reads the outlook-2003-address-book-enabled setting. If integration is off, it sets -2147483576 and returns. Otherwise it cleans the phone number and runs Integer.parseInt on it. It catches NumberFormatException and treats that as "not a plain extension number, allow". The catch is the cause: any all-digit string longer than int range throws, so Permissions.isAllowed is never asked and the call goes ahead. Parsing with BigInteger keeps the "non-numeric means allow" rule and lets every numeric string reach the check. I still need to confirm that Permissions.isAllowed compares a BigInteger in "to_ext" correctly, since it used to receive an Integer. The UDP dial path has the same parseInt pattern and needs the same fix so the two stay consistent.

Both refusal paths return without touching the line, while the success path calls getCall(null) on it. A call object probably already exists there by the time we refuse. So on both the disabled branch and the no-permission branch I call line.dropCall(null, false) before setting the error code. Otherwise the caller sees a failure while a dead call stays on the device.

Separately, the status-messages setter returns -2147483624 when getLine finds nothing. I plan to return -2147483605 instead, which is probably the code that matches a bad line handle.

Tests should cover several cases. An over-long numeric destination must be denied when the rule forbids it. A non-numeric destination must still be allowed. Both refusals must drop the call and return their codes. A missing line must give the new code.